In FormManager.saveForms, the parameter `skipFormId` and the local flag `add` read as if the method simply skips one form. In fact it saves the forms stacked above a base form. The names should say what the logic does, so callers and maintainers do not misread the contract.

saveForms walks `forms` from the last index down to 0. When it reaches the form whose id equals the parameter, it sets a flag. From then on it saves every later form in the walk except that one, provided the form has a non-empty name and is not closed. Each saved form goes into a child node named "form-" plus a counter. So the parameter marks a boundary rather than a single exclusion, which matches the doc comment "stacked above the given form". The name `skipFormId` hides the boundary behaviour, and `add` says nothing about position. I am renaming them to `baseFormId` and `above` to match the comment.

This is purely a rename. The comparisons, the loop direction and the filtering conditions stay identical, so behaviour does not change. Java callers pass the argument by position, so no call site needs to change. Existing tests of saveForms should still pass without edits.